The period-stats rollover in MessageManager is hard to follow. The year/month/week/day checks each reset their own counts, but a trailing block then overwrites every period marker regardless of which check fired. Readers cannot tell from a branch what it actually updates, and the redundant writes hide the rule. Each rollover should clearly start its shorter periods too, so counts are never reset twice. Observable behaviour must stay exactly the same.

Today the if/else-if chain compares `stats.currentYear`, `currentMonth`, `currentWeek` and `currentDay` against `DateUtils` for `currentTime`. Only the first mismatch runs. That branch zeroes its own count and the shorter ones, but stores only its own marker. The real work of keeping the shorter markers in step happens afterwards: four unconditional assignments set all markers to the current values. Without that block, a year change would leave the month, week and day markers stale. The next call would then match the month branch and zero counts that were just rebuilt. So the block is needed, but it sits apart from the branches that rely on it. On the no-change path it also rewrites identical values. The rule "a new period starts its shorter ones" is stated once at the bottom, far from where it matters.

I'll move that rule into each branch. The year branch sets month, week and day. The month branch sets week and day. The week branch sets day. The day branch already sets itself. Then I drop the trailing block. Every path still ends with all four markers equal to the current values, so behaviour should not change and `saveStats()` is still called the same way. A week can cross a month or year boundary, and that case is handled as before: the longer-period branch wins and syncs the week too. A test should do several things. It should cross a year boundary and check that a second call on the same day keeps the counts. It should check that a month change zeroes the week and day counts but not the year count. It should check that a call with no period change leaves all counts alone.